The TuneIn list row binding casts its item to TuneInPlayItem on nearly every line, even though the row only ever shows TuneIn items. The same habit shows up elsewhere: the current device's album info is cast to AlbumInfo before its title is read, and preset code casts the first entry of a music list to LPPlayItem. These casts clutter the code, hide what types are really involved, and turn type mistakes into runtime crashes instead of compile errors. The item and related types should be stated precisely so that callers use them directly. Row behaviour must not change.

Right now the row binding takes a generic item and casts it to TuneInPlayItem when it reads the track image and track name, and when it reads the subtitle outside the click listeners. It also casts when it passes the item to TuneInActionHandler.matchesTrack, canFollow, handleAction and openPlayList. Two calls, item.getSubTitle() inside the click listeners, already work without a cast. So the base type already has that getter, and the other casts only exist because the static type is looser than the real one. Every cast is a spot where a wrong item would throw ClassCastException at runtime. The compiler could catch that mistake instead.

The fix I prefer is to give the item its real type where it comes from, rather than casting it once into a local variable at the top of the method. A local cast would tidy this one file but would leave the same pattern in MusicPlaybackHandler, NewReleaseTracksAdapter and PresetUtils. Once devInfoExt.albumInfo is typed as AlbumInfo, and the music list returns LPPlayItem entries, every one of these sites can drop its cast. With the item statically a TuneInPlayItem, all the calls here line up with the handler methods without casts. The declarations that widen these types, and anything else that fills them, still need a look to be sure they really only hold these types.

Edge cases: item and finalHeader are captured by the anonymous click listeners, so item has to stay final or effectively final after its type changes. In MusicPlaybackHandler, the comment says a non-AlbumInfo album gives false. With the stronger type, that case is ruled out at compile time instead of being caught, so the comment may need updating. The try/catch still covers nulls along the chain. In PresetUtils, the first-item null check and the empty track id check work the same way without the cast.

A test should check that binding behaves as before. A missing subtitle hides the subtitle view and allows three title lines; a present subtitle shows it and allows two. The title uses the highlight colour when matchesTrack is true. The play icon is visible only for a "Play" action while MediaInfoHolder.ready is false and canFollow agrees. A click passes the subtitle as the third argument to the handler. The project also needs to compile with no casts left at these sites.